Several platform-version checks in the codebase compare SDK_INT against bare numbers such as 22, 26 or 28. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, and runtime behaviour must stay exactly the same.

In DisclaimersDialog the WebView hook picks a reflective method by comparing sdkInt to the literal 22. It uses getProviderClass when sdkInt is above 22, getFactoryClass when it equals 22, and otherwise logs "Don't need to Hook WebView". Literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1. I'll use that constant in both comparisons and keep the operators as they are, > in one and == in the other, so the branch boundaries do not move. This is a readability change. Lint would probably flag the magic numbers too. The same mechanical swap applies across the project, for example M for 23, O for 26, P for 28, Q for 29 and TIRAMISU for 33.

I am not touching the existing comment about API 22. It still matches the behaviour. In each place the thing to watch is that the constant's value equals the old literal and that no >= turns into > or the other way round. These constants are compile-time values, so nothing changes at runtime. Any test should pin that the branch choice at 21, 22 and 23 is the same as before.